The focus-binding branch of the composable content lambda still calls the old cursor helper with the old focus types. That helper now lives with the login UI code and takes different focus types, so this call site is out of step and the login fields' focus wiring fails. It should call the relocated helper with matching arguments.

Right now this branch of ComposableContent casts target to app.focus.FocusRequesterHolder and callback to FocusRequesterState, then passes them with isEnabled, the one-argument immediate callback, the composer and the updated flags to app.cursor.CursorUtils.bindFocus. The login helpers have been reorganised. The sibling lambda no longer calls CursorUtils.LoginForm and now goes to app.login.LoginScreens.LoginScreen instead. The focus binding now belongs to loginui.CursorUtils as its login-fields composable, and that composable takes focus.FocusRequesterHolder and focus.FocusRequester. I will switch the import to loginui.CursorUtils and call the new entry point with fully qualified casts. The app.focus imports can stay for other uses, but I need to check whether they are still used.

The risky part is the casts. If the value captured in callback is still the old state object and not a focus.FocusRequester, this fails at runtime instead of at compile time. So I need to confirm what the focus constructor actually stores in callback. The nearby comment still says FocusRequesterState and probably needs updating. The argument order and the flags stay the same. A test should compose this branch and check that focus requests reach the login fields without a ClassCastException.